When a download breaks partway through reading the response, the text fetcher still hands back whatever partial text it had collected, as if the fetch had succeeded. Callers cannot tell truncated content from a full result. A failed read should be reported as no result.

Right now readStream appends each line plus '\n' to a builder. If readLine throws an IOException, the catch only prints the stack trace. The finally block closes the stream, and the method then returns whatever has built up so far. The fetch method assigns that straight to text, so a connection dropped mid-body becomes a truncated string. The caller has no way to spot it. Malformed URL and protocol errors already set text to null, so null is the existing "no result" signal. Returning null from the IOException catch in readStream makes mid-read failures behave the same way.

Returning from the catch still runs the finally, so the stream is closed in every case. I'll update the doc comment on readStream and the comment at the call site to say that a failed read gives null. Callers of the fetch method probably already handle null because of the URL and protocol error case, but that still needs a look. One quirk stays: an empty body still comes back as an empty string, not null. A test should feed readStream a stream that throws after a few lines and check two things: the result is null, and close was still called.